The keypad touch handler for the handwritten-input dialog is still written against the old sign dialog class and its old member names. That class is being replaced by the comment-writing dialog, whose members have different names. Until the handler is moved over, the OK, cancel and delete buttons are not wired to the dialog that actually holds the input field, drawing view, character limit, handler and confirm listener. The wanted outcome is that the keypad buttons work with the comment dialog exactly as they do now, with no change in what the user sees or in the callbacks they get.

Today `KeypadTouchListener` holds a `SignDialog` and reaches into its package-visible fields. On OK release it first restores the OK drawable. It then ignores the press if `input` is empty, if `signatureView.isSaving` is set, or if `busy` is set. Next it divides the editable text length by 4 and compares the result with `maxLength`. If it is lower, it posts message 5 through `signPadHandler` and stops. Otherwise it calls `setSubmitting(dialog, true)`, then `callback.onConfirm()` if there is a callback, then `closeDialog`. On cancel it closes the dialog first and then calls `callback.onCancel()`. On delete it calls `input.reset()` in both branches of the caret check, and clears `signatureView` when `reset()` returns true.

The need is structural rather than a logic fault. The dialog these helpers serve is becoming the comment dialog, and its members are renamed: the input field, the drawing view, the character count, the main handler and the confirm listener. This listener has to follow. So do the sibling helpers that reach into the same dialog: `DistinguishHandler`, `CaptureReadyListener`, `ConfirmCancelTouchListener` and `HintClickListener`. Those also pick up the renamed pad, bitmap getter, pending recognition text, and commitment view and characters. The dialog class itself probably changes alongside, and any remaining references to the old name still need a look.

I considered keeping a thin alias or adapter that exposes the old names. I'm choosing not to. It would leave two vocabularies for one object, and these helpers are package-private with direct field access, so a straight retarget is simpler and easier to check. I'm keeping the scope to renaming: each condition, message code and call order stays exactly as it is, so nothing in the user-visible flow moves. I'm also updating the comment that mentions `maxLength × 4` so it names the new character-count field.

Edge cases to keep intact: the check divides the text length by 4, so a partial group rounds down. The prompt therefore fires until a full four-char group exists for every allowed character. The OK release path still returns false in all its exits, and cancel still returns true. Message codes 4, 5 and 1 must keep the same meanings across the handler and listeners, because `DistinguishHandler` and the dialog's main handler probably switch on them.

A test should drive the keypad with a stub comment dialog and pin these points. OK with empty input, saving, or busy does nothing. OK with fewer than the allowed characters' worth of text sends exactly message 5 and no confirm. OK with enough text marks the dialog as submitting, then calls onConfirm, then closes. Cancel closes and then calls onCancel. Delete clears the drawing view only when reset reports true. The same tests should keep passing, unchanged apart from the names, for the sibling listeners.